The Facebook initializer and its neighbours depend on types with opaque single-letter names. The init config type is called `t`, the token-fetch runnable is `r`, and the context holder is `c`. Readers cannot tell what these objects carry or do. These types need descriptive names, and adapter behaviour must stay exactly the same.

Today `FacebookInitializer.initialize` takes a `t config` that holds the network's init parameters and the privacy map. It passes that config to the shared helper `a.a_5` through `c(config)`. In `loadAd`-side token fetching, a `compareAndSet` guard starts one thread running `new r(this, context, 2)`, and type 2 stores a fresh bidder token. Nothing in those names tells a reader any of that. The problem is purely naming, so I am renaming the classes themselves rather than wrapping them or adding aliases. Wrappers or aliases would leave two names for one thing.

Because `MediationAdapter.initialize` declares the config type, every implementer and caller has to move with it. That covers this initializer, the `facebook.a` helper field and setter, and `AdNetworkAdapter`, which builds the config and reads the renamed context field. Other adapters implementing the interface probably need the same edit, so I still need to check them. The constructor arguments, the type code 2, and the single-start guard all stay the same. Existing tests should compile against the new names, and they should confirm that initialize still hands the config to the helper before the token fetch.